DpImageRallaDexImpl has fallen out of step with the code it depends on. It imports the photo subset type from its old place, locks on the resource manager's old lock member, and reports errors through an old logger method. The dependent image save and remove paths need to build and behave as they do now, with the same locking, reset and sync order, and the same error reporting.

Today removeImage and saveImage both hold the lock on ResourcesManager.getInstance().lock while they reset the manager and read the DPImageInfo record from imageInfoStore at index 3 (removeImage resets before reading, saveImage reads before resetting), update it, and then call startSync. saveImage catches FileWriteIOException and FileNotFoundException, passes them to impl.logger.reportError with true, and so skips startSync. The file also imports PhotoSubset from the photo package. The crop type now lives in model.AccountPlan, which wraps a nullable Rect and gains a get() that returns it. The manager's lock member and the logger method probably have new names too, lockObject and error, though I still need to check both against their classes.

I import AccountPlan under the alias PhotoSubset so every existing use in this file keeps compiling unchanged, rather than renaming each one. lockObject has to be the same monitor the manager's other callers use, or reset and startSync could interleave with a running sync. That needs a look. error(e, true) should keep the flag meaning reportError had. A test should pin down two things. First, a FileNotFoundException in saveImage is logged once and startSync is not called. Second, removeImage resets the manager while it holds lockObject.